After a crop is cancelled and the user taps retry, the camera preview does not come back when the screen is later resumed. Leaving the screen also leaves the camera's analysis thread running. Retrying should fully reset the review, and destroying the screen should end analysis for good.

Right now `isCropping` stays set after a cancelled crop, and nothing clears it when the user retries. `restartDetection` restarts the preview itself. But the next `onResume` sees `isCropping` still true and skips the restart, so after backgrounding the app the preview stays dead. Returning from the crop screen should still not restart the preview, so I'll keep the `onResume` guard as it is. Instead I'll clear the flag in `restartDetection`, since a retry is the point where the user leaves the review. I'll also update the `onResume` comment to cover the cancelled case.

In `onDestroy`, `mlKitCamera?.stop()` only stops analysis. The `FaceCaptureManager` in the other file now has `release()`, which stops and also shuts down the executor. `mlKitCamera` is probably that manager, which I still need to confirm. Since the fragment never restarts it after destroy, `release` fits. A test should check that onResume after a cancel followed by a retry restarts the preview, and that it still does not after a successful crop.